VirtualBox dev instances seem to have their application logs and boot logs swapped: asking an instance for its logs probably returns the boot output, and asking for boot logs returns the application output. Each accessor should return its own stream, so users debugging a dev VM read the right log.

LocalDevVm's constructor takes startTime, then appLogs, then bootLogs, and forwards appLogs then bootLogs to PayloadInstance. The forwarding looks right, since PayloadInstance expects app logs before boot logs. HyperVInstance is being corrected to that same order as well. The mix-up is probably at the call site: whoever builds a LocalDevVm seems to pass the boot logs in the position after startTime, so they end up named appLogs. I will confirm that in VirtualBoxDevEnvironment's build path.

I could reorder the arguments at every call site. Instead I will swap the two parameter declarations so the signature reads startTime, bootLogs, appLogs, which matches how callers already pass them, while the super call keeps appLogs, bootLogs. Both parameters are Logs, so the compiler cannot catch this. I still need to check every constructor caller against the new order. A test should build a LocalDevVm with two distinct Logs objects and assert that getLogs returns the app one and getBootLogs returns the boot one.